The app list presenter should be written against the project's standard RxJava API and its single shared UserApi. Today its calls use unclear method names (q0, a) and an unclear parameter annotation (e_2). It also imports UserApi from app.chat.user.api, while ApiFactory already lives in app.api4. Several sibling account presenters have the same problem, so this is a cross-cutting cleanup. The goal is readable, consistent presenters whose behaviour stays the same. Loading the list, deleting an app and fetching an invite code should still show the same data and toasts in the same order.

Each of the three calls, loadAppList, the delete call and getInviteCode, follows one pattern. It takes the api observable, applies getTransformer() through q0, and then attaches an ErrorHandler through a. The onNext override carries an e_2 annotation. These names are unclear. Their position in the chain probably matches RxJava's compose and subscribe, and the annotation probably matches io.reactivex.annotations.NonNull. I will switch to those names. The transformer, the ErrorHandler instances built from getView(), and the onNext bodies stay the same. The delete handler still starts the reload only after its reply arrives, so the fetched list cannot be older than the deletion.

I am moving the UserApi import to app.api4 rather than keeping the app.chat.user.api one. The sibling presenters go further and retype their fully qualified app.chat.provider.api.UserApi loginApi field as the same type. That points to one interface for the whole module. I still need to confirm that app.api4.UserApi declares getAppList, deleteApplication and getInviteCode with the same BaseResp payload types. If any signature differs, the ErrorHandler generics will not line up. I also need to check that whatever builds this presenter's api returns the new type.

The same rewrite applies in AlipayBindPresenter, PhoneBindPresenter, LoginPresenter and UserProfilePresenter. UserProfilePresenter's comment says the two api fields must not be swapped. Once both fields share one type, that comment needs rewording. A test should attach a fake view and a stubbed api, then check three things. loadAppList should pass resp.getData() to showAppList. Deleting should call showLoading, then showToast, and only then issue a fresh getAppList. getInviteCode should show its toast.